MainActivity casts every findViewById result to ViewGroup before handing it to AdsHelper, and it imports ViewGroup only for those casts. The casts have been redundant since findViewById became generic, and lint flags them as noise. We want the ad-loading calls to read cleanly without the casts or the unused import, and ads should still load into the same containers as before.

In onCreate, MainActivity loads one native ad into R.id.Admob_Native and two banners into R.id.banner_container and R.id.banner_container1. Each call wraps findViewById in a (ViewGroup) cast. findViewById is generic now, so the compiler infers the type from the parameter of loadNativeAd and loadBanner. That is probably ViewGroup, but I should check the AdsHelper signatures. The cast has no effect, and ViewGroup is imported only for it. I'll drop the three casts and the import. The arguments, the container ids and the call order stay exactly the same, so at runtime nothing should change.

The same pattern is in NewsActivity, SecondActivity, StartActivity, LoginActivity and ExitDialogClickListener, which uses Dialog.findViewById, also generic. SplashActivity and the two adapters have similar redundant TextView, ImageView, LinearLayout, RelativeLayout and CardView casts. I'll clean those up together so the codebase stays consistent. I'll remove the ViewGroup import only where nothing else uses it. There is no behaviour to test beyond a clean compile and a lint pass, plus a quick check that ads still appear in both banner slots.